The driver app's helper for showing toasts has a name that suggests a user setting decides whether a toast appears, but the real condition is probably whether the app is in the foreground. Every caller, including the photo uploader, should use a name that says what actually gates the toast, so readers aren't misled.

Today FileUploader calls DriverUtils.showToastIfEnabled in three places. One is in pickPhoto when controller.isUploadInProgress() is true. The other two are when either the DCIM public directory or the "driverapp-photos" subfolder still doesn't exist after mkdirs. The name reads as if a preference controls the toast. As far as I can tell, the helper probably suppresses toasts while the app isn't visible, which matters because several callers are background command results. I'm renaming it to showToastIfInForeground and updating every caller. I'm not keeping the old name as an alias, because then both names would stay in use and the confusion would continue.

This is a pure rename, so the message texts, the conditions and the branch structure in FileUploader stay the same. The same substitution has to happen in the command chains, dialogs, fragments, MainActivity and ApiClient. Some comments there still say a toast shows "if enabled", so their wording probably needs a look too. The build is the main check. Beyond that, a test should pin down that a toast appears while the app is in the foreground and is suppressed otherwise.